The friends list fragment keeps listening for friend-change notifications after it is destroyed, so the observer outlives the screen. When a friend who is already listed is updated, for example by a profile change, their account is added to the list a second time and shows up twice. The listener should stop when the fragment goes away, and updates should never create duplicate entries.

Right now the fragment registers friendChangedNotifyObserver with FriendServiceObserve in onCreateView. That happens only on the first inflation, so a cached view does not register it twice. Nothing ever unregisters it. After the fragment is destroyed, the SDK still holds the observer, which keeps the fragment reachable and can run getFriendList against a dead fragment. I will add an onDestroy override that calls observeFriendChangedNotify with false. I pair it with onDestroy and not onDestroyView because registration is tied to the one-time inflation. If I unregistered in onDestroyView, a cached view coming back would never register again. I will also update the comment at the registration site.

The duplicates come from the handler. It appends addedOrUpdatedFriends.get(0).getAccount() to accounts on every notification that carries added or updated friends, even though "updated" covers friends who are already present. I will guard the append with accounts.contains and then rebuild with getFriendList as before. A set would be cleaner, but accounts is a list that getFriendAccounts fills, and changing its type would ripple into other code. Only the first friend in the batch is still handled, and deletions still only shrink accounts and appear at the next rebuild. I will state both in the doc comment. Tests should confirm that an update for an existing friend leaves accounts the same size, that a new friend is appended once, and that no callback reaches the fragment after onDestroy.